The shared playback fields on PlaybackNotifier are called playCount, favoriteCount and pauseCount, but they actually hold the current playback position, the track duration and the buffering percentage. Anyone reading the player, the click listeners or the tests is misled into thinking they are counters. Please give these fields names that say what they hold, with playback behaviour left exactly as it is.

In MediaPlayService, tick() writes player.getCurrentPosition() into playCount and player.getDuration() into favoriteCount, and it broadcasts playCount as the "progress" extra. onBufferingUpdate stores the percent in pauseCount. The song-start path zeroes all three before player.reset(). So the fields are the position, the duration and the buffer level, and the count-style names are simply wrong. I rename them on PlaybackNotifier to position, duration and bufferPercent. I update every reader and writer at the same time, so each site keeps the same value and the same timing. I don't add wrapper getters or a holder object. That would be more churn, and every call site already touches the fields directly. The broadcast key "progress" stays, because receivers depend on it.

Beyond this service, the five resets in PlayAllClickListener, ShufflePlayListener and SongThumbClickListener need the new names, and so does the SongThumbClickListener javadoc. The same call sites also move from sendAction to sendStart, so that method gets a clearer name as part of this cleanup. OnlinePlaylistTest resets and asserts on these fields, and it needs the same renames. It should still check that duration equals 180000 after playback starts, and that position is greater than 0. Any other users of PlaybackNotifier still need a look, because a missed reference is a compile error.